The media view presenter has fallen out of step with the billing events manager and the block focus analytics request it builds. Focus events also mislabel content: an Epg item is reported as a media item, and Service and KaraokeItem items both go out as a setting. Focus events should name each item type in its own field and carry the header's block name and A/B test under the request's current field names. The purchase-driven reload must keep working, because analytics and purchase refresh both depend on this code.

Today the presenter subscribes to billingEventsManager.purchaseOptionsStream as a property and reloads the whole media view on each emission. When a row item gains focus, it builds a SendBlockFocusEventRequest with blockName taken from mediaBlockHeaderItem.blockName. It fills BlockContent using mediaitemId for both MediaItem and Epg and settingId for both Service and KaraokeItem, and it passes blockSort = 100 and abTests. The seasons presenter is moving to getPurchaseOptionsStream(), so the manager probably exposes the stream as a method now. The header item and the request model probably use new names too: name, abTest, blockVisibility, and one BlockContent parameter per content type.

I am changing the call sites to match rather than adding aliases to the models, so the request keeps one vocabulary. With a dedicated field per type, Epg goes into epg, Service into service and KaraokeItem into karaokeItem. Analytics can then tell them apart, which the old shared fields could not. I keep the value 100, now passed as blockVisibility. Whether that field means the same thing blockSort did is unclear and needs a check against the request model. The null handling stays the same: a missing header still gives an empty blockName and a null abTest, and unmatched item types still send an empty content list.

Other callers of purchaseOptionsStream and of the old BlockContent parameter names still need a look. A test should focus one item of each type and assert that exactly the matching content field holds its id, with blockPosition equal to the row position plus one. A second test should confirm that an emission from getPurchaseOptionsStream() triggers a reload.